When an image-text grid floor is rebound with data that has no items, the grid keeps showing the previous floor's cells because its old adapter stays attached. With an empty item list the grid should show nothing, so recycled views don't display stale content.

In ImageTextGridBinder, the binding code builds a new QUIRecyclerAdapter with an ImageTextGridDataBinder and sets it on the RecyclerView only when mImageTextGridBean.items.size() > 0. When the list is empty, nothing happens, and the comment even states that the current adapter is kept. Since these views are probably recycled across floors, an empty bean leaves whatever adapter and data were bound before, so old items appear where none should.

The simplest fix is an else branch that calls recyclerView.setAdapter(null), and an updated comment to match. I could instead build an adapter with an empty data list, but that allocates an adapter and binder for nothing. Clearing the adapter states the intent directly. The non-empty path stays unchanged, and items still must not be null. A test should bind a non-empty bean, then an empty one to the same view, and check that the adapter is null afterwards.